When the inventory entry screen moves on to the batch search for a material, only the material's ID travels with it, not its name. The new-batch screen now needs the material name too, so it has to be passed along that path.

Right now AnyagLeltarRogzitesActivity opens AnyagLeltarSarzsKeresoActivity from two places. One is when the quantity field reads "0.000". The other is when mode is "tovabb". Both intents carry anyag_id, leltar_id, tarhely_id and tarhely_nev, but never anyag_nev. AnyagLeltarSarzsUjActivity is changing to read anyag_nev with a !! whenever it has extras. So any chain that reaches it with extras but without that key would throw on startup. The name has to enter the chain here, where anyag_nev is already known.

I add the extra to both intents, not just one, because either path can reach the new-batch screen. The search activity probably has to forward anyag_nev into its own intent toward AnyagLeltarSarzsUjActivity. That needs a look. Any other caller of the new-batch screen has to supply the key too. A test should walk both paths and confirm the new-batch screen opens with the name and does not crash.